MediaNotificationManager keeps a previousNotifiedTrack field that is written when the track changes but never read afterward. It is dead state, and the comment around it suggests it affects how the notification is built, which misleads readers. Remove it so the notification code says what it actually does.

In the notification-building path, the code checks whether previousNotifiedTrack is null or not equal to the current track, and if so assigns the track to the field. Nothing in the branch depends on that result. The builder is created fresh on every call, so the placeholder large icon (decoded from R.drawable.cfd8dc) and the MediaStyle and content fields are applied regardless. The comment ties the equality check to "remembering" the last track, which implies a caching or skip-if-same behavior that doesn't exist.

I'll delete the field and the conditional, and fold the useful part of the comment into a single note: the builder is new on each call, and the placeholder is shown first. Another option is to make the field actually gate work, for example by skipping rebuilds for the same track. That would change behavior, though, since title, release and playback state can change while the track stays the same. I'll leave that for a separate change. Before deleting, I still need to confirm that no other method in the class reads previousNotifiedTrack. No new test is needed beyond checking that the notification still shows the placeholder and the updated content on each call.